Several test classes each carry their own copy of a helper that runs a call on a separate thread, the way the engine calls in. The copies have drifted apart. Only the camera test's copy keeps the main looper running while it waits, and the text-box test starts and joins a bare thread. One shared way to call "as the engine" is wanted, used by all of these tests, so that an engine call that posts back to the main thread cannot hang the test.

Right now CameraTest, SystemCallsTest and MediaTest each have a private generic fromEngine that wraps a Callable in a FutureTask and starts a new Thread. The camera version then calls App.waitFor(task::isDone) before task.get(). The other two go straight to task.get(), which blocks the test thread. If the engine-side call posts to the main looper and waits on it, those copies can stall. NativeInputTest does the same thing by hand with a Thread that it starts and joins. The camera variant is the correct one, because it keeps the looper moving until the call finishes. So I'll move that behaviour into App as a static fromEngine next to waitFor and exit, delete the private copies and their Callable and FutureTask imports, and have all callers use App.fromEngine.

For NativeInputTest, the block becomes a Callable that returns the result of textBoxShow(). That only compiles if textBoxShow returns a value, so I need to check its signature. If it is void, the block should end with return null instead. Exceptions thrown in the engine thread should still reach the test through task.get(). The existing tests already cover the behaviour: clipboard round-trips, sound play and stop, camera preview start, and the text box showing. With a shared helper they should pass without any of them hanging.